The upload helper for OSS is very hard to read and maintain. It calls the OSS SDK and RxJava through short, unclear names such as `ba_2`, `au_2`, `p.a_2` and `aBx`. It also cancels an in-flight upload by reaching into the task's internal fields. Nobody can tell from the code which SDK request, callback or setting is in use, and any SDK update is likely to break it quietly.

The uploader should be written against the SDK's public, documented API. Behaviour must stay the same: the same upload, thumbnail, watermark and blur chain, the same handler messages, and the same cancellation when the helper is released.

Today the uploader builds a `ba_2` with bucket, object key and file path. It sets `aDy` to `au_2.a_2.YES` and `aBO` to a progress listener, then hands the request to `ossClient.asyncPutObject`. Every follow-up listener implements `p.a_2` with two overloaded `a` methods. The one taking `(au_2, av_2)` is success and the one taking `(au_2, ClientException, ServiceException)` is failure, and the reader can only tell them apart by parameter list. `FileUploadListener` casts the request back to `ba_2` and reads `aBx` and `aBC` to get the object key and local path. From those names alone nobody can see that these are the object key and upload file path, that `aDy` is the CRC64 setting, or that `ae_2` is an image-persist request. The same applies to the debug log call `q.d_2.Z`.

My plan is to name everything through the SDK's public surface. That means `PutObjectRequest`, `OSSRequest`, `OSSResult` and `ImagePersistRequest`, the `OSSCompletedCallback` and `OSSProgressCallback` interfaces with `onSuccess`, `onFailure` and `onProgress`, and `OSSLog.logDebug`. It also means using the getters and setters `getObjectKey`, `getUploadFilePath`, `setCRC64` and `setProgressCallback` instead of raw fields. I'll keep the cast from `OSSRequest` to `PutObjectRequest` in `FileUploadListener`, since that callback is only ever registered for put requests. The progress callback now receives the request as its first argument. The listener ignores it and keeps its own `objectKey`, so the bundle it sends with message 4 stays as it is.

The cancellation code needs the most care. The release path checks `uploadTask.aBp.isDone()` and the `canceled` flag, then does several steps by hand. It sets `canceled`, reaches through `aBq.aEf` to a cancellation handler, cancels its `aEc` call if present, and sets `aEb`. That duplicates what the async task should do for itself, and it depends on internal field layout. I'll type the field as `OSSAsyncTask`, guard with `isCompleted()` and `isCanceled()`, and call `cancel()`. I still need to check that the SDK's `cancel()` both marks the task and aborts the underlying call, as the hand-written steps did. Otherwise a release mid-upload could keep sending bytes. I'll also confirm that `isCompleted()` means the same as the old future's `isDone()`.

The `subscription` field becomes `io.reactivex.disposables.Disposable`. This matches the other screens being moved from `el.b_2` and `el.a_2` to `Disposable` and `CompositeDisposable`, and from `em.f_2` to `Consumer`. The greenDAO classes are moving to `AbstractDaoMaster`, `StandardDatabase` and `Database` in the same pass. Every file that touched these types has to switch together or the project won't compile. I will probably need to search for remaining references to the short names across the project.

Nothing in the flow itself should move. These parts stay the same:
- An `.mp4` upload extracts a frame, rewrites the key to `.png` and uploads that.
- If the extracted frame file is missing, it sends message 1 with the original bundle.
- Thumbnails use `image/resize,m_fill,h_400,w_400` under `thumbnail/`.
- The watermark style string and the blur style string are kept exactly as they are.
- AVATAR still finishes after the persist step, and the other types go on to the blur.
- Success is message 0 and failure is message 1.

Tests should check that a plain image upload ends with message 0 carrying `objectKey` and `localPath`. They should check that a failure at any step of the chain sends message 1 with the right bundle. They should check that a video produces a `.png` frame upload. Progress should arrive as message 4 for the right key. Finally, releasing during an active upload should cancel it once, and releasing after completion or after a prior cancel should do nothing.